The deep-link presenter relies on an app-level copy of the link helpers: the classification enum, the per-type predicates, the parsers and FlexLinkData. The shared common utils package, which already supplies NttLinkData, covers the same link families. Keeping both means two sources of truth that can drift apart. The presenter and every other consumer of FlexLinkData should use the common utils versions so the app copy can go. The shared classification has no Kesko share link type, so the presenter should stop claiming or routing those links. All other link types should behave as they do today.

Today handleUri calls classifyLink from app.core and switches on EntryPoint. Tracking and Flex links go through parseTrackingLink and parseFlexLink into loadShipmentFromUri. Redirect links read uri.getRedirectParameter() on the IO dispatcher, report an error if it is null, and otherwise recurse into handleUri. Customs, TrackingPortal and the NTT-style links (ShipmentWithoutPToken, Id, ShareKeskoSP) each use their own app.core parser. canHandleUri ORs together thirteen app.core predicates. The file already imports NttLinkData from com.zendeno.common.utils, so the presenter is half on the shared helpers and half on the app-local ones.

The fix is to point every import at com.zendeno.common.utils and use its names: calcLinkType and LinkType in place of classifyLink and EntryPoint, and getTrackingLinkData, getFlexLinkData, getCustomsLinkData, getTrackingPortalData, getNttLinkData and getRedirectQueryParameter for the parsers. The predicates mostly keep their names, but a few differ: isShipmentLinkWithoutPToken, isUrlRedirectLink, isShortCutLink and isFindJallevanLink. I will replace the wildcard import with explicit imports. That makes it obvious if anything still resolves to app.core, and it avoids shadowing now that both packages have a FlexLinkData. The other option, keeping app.core as a thin wrapper that delegates to common utils, would keep the duplicate API alive for no benefit. I would rather move every caller now.

The shared enum has no ShareKeskoSP entry, and the `when` in handleUri is probably exhaustive over LinkType. So that case has to leave the grouped branch, and isShareKeskoSpLink has to leave canHandleUri. The result is that those links are no longer claimed by this presenter. That is a behaviour change I want to make deliberately, not by accident. The ShipmentWithoutPToken and Id branch otherwise stays the same. It selects MainTab.TRACKINGS first, and the non-local `return` after getNttLinkData still exits handleUri entirely when parsing fails, so the query-parameter handling below is skipped as the comment describes.

Edge cases I need to check: the redirect path still reports an IllegalArgumentException when the extracted URL is null, and it still recurses into handleUri with the parsed URI. The shared getRedirectQueryParameter should return null in the same situations as the old helper, and that needs a look. The same applies to each renamed predicate and parser, such as isShortCutLink against isShortHostLink. I should confirm they match the same hosts and paths, because canHandleUri decides whether the app intercepts a link at all. The order of checks inside calcLinkType also matters where patterns overlap, for example tracking against flex links. That ordering is worth comparing with classifyLink.

Other places must move too. At least one Java class in app.main and two Kotlin files import app.core.FlexLinkData. They need to switch to the common utils type, otherwise loadShipmentFromUri and the OpenFlexFlowData callers would see two incompatible types. There are probably more users of the app.core helpers outside this file. I will search for them before deleting app.core's link code.

Tests should pin down the mapping from representative URIs to LinkType. They should check that canHandleUri returns true for each supported family and false for a former Kesko share link. For the redirect branch, a missing parameter should report an error and not recurse. For an unparsable ShipmentWithoutPToken or Id link, the trackings tab should still be selected and nothing further should run.